In the speed VIP card list, the original-price label gets the strike-through line, but in doing so it loses the other paint settings the view already had, such as antialiasing. The price text can then look jagged or rendered differently from the rest of the card. It should keep its normal rendering and just add the strike-through.

In onBindViewHolder, itemSpeedVipTvMoney's paint is given the strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so every flag the TextView had set on its paint is cleared. That probably includes anti-aliasing, and any other flags the view was given would be lost too. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That way the existing bits stay and only the line is added.

I also considered setPaintFlags on the TextView, which triggers a relayout. I keep the change minimal and stay with the paint call already in use. ORing the bit is idempotent, so rebinding a recycled holder many times does no harm. The flag is never cleared anywhere, and every row wants it, so nothing else needs to change. A check should confirm that after binding, the money view's paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.